The callback that handles the result of an immunization update is written against types and methods whose names are unclear (d_2, q_2, b_2, d0_2, with methods b and a, and fields such as response.a.m). That makes the code hard to read, and it does not match the standard HTTP client callback contract that the rest of the API layer is moving to. It should take the client's ordinary call and response types with a JSON object body, so any API client can enqueue it directly. The outcome reported to the listener and the recorded status must not change.

Right now the class implements d_2<q_2>. Its b method records response.a.m as host.lastStatusCode. If response.b is non-null and the code is 200 or 202, it stores the body in host.lastResponse, logs e("Message"), and passes the Message value through listener.onError, which is also how success is reported. A body with any other code gets no listener call. When the body is null, it parses response.c.v() into a JSONObject. The a method handles failures and leaves lastErrorMessage alone. The behaviour is fine. The problem is that none of these names say what they are, and the sibling callbacks for password reset, file upload and registration edit are being moved off the same types together with this one.

I will implement Retrofit's Callback<JsonObject> directly rather than wrap the old types in an adapter. The host's Call can then enqueue this object as it is, and onResponse and onFailure become self-explanatory. The mapping is direct: the status comes from response.raw().code(), the body from body(), the error text from errorBody().string(), and field reads use get. The 200/202 check, the onError routing and the untouched lastErrorMessage all carry over.

Other code has to agree with this. The host becomes PmmvyApiClient, so I still need to confirm that its lastResponse field is a JsonObject and lastStatusCode is a String. DateFormatHelper.valueOrDefault receives host.lastResponse, so it needs a variant that accepts a Gson JsonObject. I will also check how String.valueOf of a JsonElement renders, because a string primitive prints with quotes. The API interface method that builds this call probably has to return Call<JsonObject>. I will change the other callbacks in the same pass so the host compiles.

Tests should use stubbed Responses. A 200 and a 202 with a body should each give one onError call carrying Message. A 201 with a body should give no listener call. An error body should be parsed as JSON. lastStatusCode should be set in every one of these cases. onFailure should leave a previously set lastErrorMessage unchanged.